The instruction list's view holder no longer compiles cleanly: the view lookups for the number, body and title text now come back as a nullable type, but they are stored in non-null fields. The list must build and keep working, and a missing view should fail loudly rather than slip through.

InstructionViewHolder looks up numberText, bodyText and titleText with itemView.findViewById(ResourceIds.…) and assigns them to non-null TextView properties. The lookup's result is probably now typed as nullable, so each assignment becomes a type mismatch. The other adapters' view holders (IngredientAdapter, IngredientAdapter2, ProductAdapter) hit the same problem and need the same fix. ProductAdapter and IngredientAdapter also have to switch from calling getPriceFormattedListing() to reading the priceFormattedListing property.

I'm asserting non-null with !! right at the field initializer. The alternative would be nullable fields with safe calls in onBind. That would scatter null checks everywhere and quietly leave views blank if an id were ever dropped from a layout. Asserting at construction keeps onBind untouched and turns a missing view into an immediate crash when the holder is created. A test should inflate each item layout, build its holder and bind a title and a non-title instruction, to confirm that every id resolves.